MapTypeAdapter does not build cleanly against our Gson dependency. It refers to a map class under an unclear name, com.google.gson.b.g, which is probably not there. It also reads whole JSON numbers into Double, even where the code clearly means to produce Integer or Long. Callers pulling values out of parsed maps get the wrong types. I want the adapter to compile against stock Gson and to return whole numbers as Integer or Long, with fractional numbers staying Double.

Today the adapter uses the class named g from com.google.gson.b in two places. It is the fallback when mapType is an interface, and it is always used for nested objects. That name probably does not resolve against the Gson artifact the project uses, so the file will not compile. The class that matches the intent, an ordered string-keyed map, is com.google.gson.internal.LinkedTreeMap. Gson's own object adapter uses it too, so I'll use that in both places. The other choices would be a HashMap or a LinkedHashMap. I'm staying with Gson's map because nested maps then keep the same type as Gson's other output. Concrete mapType values still go through newInstance, so that path stays as it is.

The number handling has a quieter bug. In readValue, each ternary mixes Long.valueOf or Integer.valueOf with Double.valueOf. Java types such a conditional as numeric, so it unboxes both sides and widens the result to double. The integral check then does nothing, and every number ends up as a Double. If I cast the first operand to Object, the conditional becomes a reference type and each branch keeps its own boxed class. I could also split it into an if/else, but the cast is the smallest change and keeps the structure.

Tests should pin down a few cases. A whole number in the branch that yields Integer should come back as Integer. A whole number in the branch that yields Long should come back as Long. A value like 1.5 should stay Double. A nested object should come back as a LinkedTreeMap with its keys in order. An interface mapType should also give a LinkedTreeMap.